Sharing from the game breaks now that the launcher activity has become the game's entry point. The share helper still expects the old activity class. The WeChat and Moments text shares fetch their icon through that class, and the Weibo success path notifies it. When the game passes its real activity, these paths probably fail on the cast. Sharing should work with the activity the game actually runs, and a successful Weibo share should still be recorded.

Every method in ShareUtils posts its work to the UI thread. Two kinds of code then cast the passed Activity to MainActivity. The WeChat and WechatMoments branches that build a text-plus-URL share call getRes("wxicon") for the image data. The Weibo callback, on eCode 200, calls sharedSuccess() before showing the success toast. The launcher is now CrazyFriend, which owns the static login, pay and share entries and keeps mActivity. It also provides an instance getRes(name) and a static sharedSuccess() that writes the shared flag into the PREFERENCE_NAME preferences. Whatever act the game hands over will probably be CrazyFriend, so the MainActivity casts would throw.

I could decouple this behind a small interface for getRes and sharedSuccess. But the class comment already states the contract that callers pass a specific activity, and the only caller is that activity. So I will retarget the three casts and the import to CrazyFriend and update the comment to match. Calling sharedSuccess through the ma instance still works even though it is static. The edge case stays the same: passing any other activity to the text or Weibo paths still throws, which the doc comment says. I should search the project for remaining MainActivity references, because the class is probably gone or unused now.

A Robolectric test built on an ActivityController<CrazyFriend> should cover three things. It should drive a Weibo share to eCode 200 and check that the shared flag lands in the CrazyFriend preferences. It should check that a non-200 code leaves that flag unset. It should also check that the WeChat text path gets its icon without a cast failure. AsyncWork.settle can flush the posted work before the test asserts.